The view-model factory no longer builds against the current repository layout. It imports `AuthRepository` from a package that doesn't hold it. It also still casts the user repository provider's result to `UserRepository`. The auth, content detail, onboarding and splash view models now expect the auth repository from the `app.repository` package.

The factory should hand each of these four view models the auth repository type its constructor asks for. It should refer to the auth repository classes by their real packages. That way the module compiles again and these screens get a working auth dependency at runtime rather than failing when they are created.

The factory is a switch over an index. Each case builds one view model by pulling dependencies from provider fields on `component` and casting each result to the expected type. Four cases read `component.userRepositoryProvider.get()` and cast it to `UserRepository`: case 2 for `AuthViewModel`, case 6 for `ContentDetailViewModel`, case 9 for `OnboardingViewModel`, and case 16 for `SplashViewModel`. At the top, the file imports `app.login.AuthRepository` and `app.repository.UserRepository`.

The repository these view models depend on has moved to `app.repository.AuthRepository`. `OnboardingViewModel` now imports exactly that type. A cast to `UserRepository` therefore no longer matches the constructor parameter, and the stale `app.login` import points at a package that no longer carries the class. A sibling file imports `app.auth.AuthRepository`, so that is where the other auth repository now lives. The project ends up with two classes that share the simple name `AuthRepository`, in `app.auth` and `app.repository`.

Because of that name clash, only one of the two can be imported by simple name, and the other has to be written fully qualified. I'll point the existing import at `app.auth.AuthRepository`. That is a one-line correction of the stale package, and it probably keeps whatever else in this file uses the simple name working, though I still need to check which cases use it. I'll spell out `app.repository.AuthRepository` in the four casts. The alternative is to import the `app.repository` one and qualify the `app.auth` one wherever it appears. That would touch cases I'm not otherwise changing, so it is not the better trade.

I'm leaving the provider field name `userRepositoryProvider` alone. It belongs to the component, and renaming it would spread the change into the component and everything that reads it, with no behavioural gain. What matters is what the provider yields. These casts are probably only checked at runtime, since the provider's `get()` most likely returns an untyped value. If the component still binds that field to something other than an `app.repository.AuthRepository`, the code compiles but throws a `ClassCastException` the first time one of these screens is created. I need to confirm the binding in the component before trusting the casts.

Once no case casts to `UserRepository`, its import is unused and I'll drop it. I have to make sure no other case in the switch still names it; the compiler will flag any leftover. Case 6 has a long argument list, and only the single auth argument changes there. The download DAO still comes from the static helper on `AppComponent`, and the watch history repository still comes from `syncManagerProvider`, as before. The other argument orders stay as they are, so I must not reorder anything while editing those lines.

A test should resolve each of the four indices through the factory against a real or fake component. It should assert that the returned object is the expected view model class and that creation does not throw. That pins down both the compile-time types and the runtime cast. Ideally the same test also checks that the auth repository each view model receives is the instance the component's `userRepositoryProvider` hands out. That guards against the binding drifting again.